The paddle gets narrower when the player's touch pushes its mask past a screen edge. At the left edge it drops to half width, and at the right edge the clamp shrinks it too. It should keep its full width and stay on screen, so the player can still hit the ball near the walls.

In Bar, when puntoToque-ancho/2 falls below 0, left goes to 0 but right is set to ancho/2, so the mask is half as wide. On the right side, when puntoToque+ancho/2 passes anchuraPantalla, only right is clamped to anchuraPantalla. left stays at puntoToque-ancho/2, so the width shrinks the closer the touch gets to the edge. The old comment itself says the moving branch keeps the full ancho, so these two clamps disagree with it.

The simplest fix is to pin the mask against the edge with its width kept. At the left edge I use left=0 and right=ancho. At the right edge I use left=anchuraPantalla-ancho and right=anchuraPantalla. Shrinking ancho or ignoring the touch would change how the paddle plays, so I won't do either. A test should check that right-left equals ancho for touches at 0, at anchuraPantalla, and just inside each limit. This assumes ancho is not wider than the screen.